The talk page misbehaves after loading its feed. A loading dialog appears for every request and stays over the page, because only share responses close it. The ideas and knowledge sections sometimes stay hidden even when data comes back, for example on a later refresh. A recommendation response that fails to parse, or that has no speech list, crashes the page. In one callback path the pull-to-refresh spinner never stops. The page should load with no leftover dialog, show its sections whenever they have data, survive empty recommendation responses, and always end the refresh spinner.

In `onStart` the code calls `showDialog("", true)` for every action, and its comment says so. Only the share flow (`path_get_share_body`) dismisses that dialog. So the ideas, knowledge, hot/new and recommendation requests each open a dialog that nothing closes, and it covers the page. I will show the dialog only when the action is `path_get_share_body`. The other option is to dismiss it in every response handler, but that touches many paths and is easy to get wrong. Feed requests already have the swipe layout's refresh indicator, so they don't need a dialog.

In `handleIdeas` and the knowledge handler, the section views (`hrIdeaRefresh`, `ideaRv`, `ideaTv`, `ideaIv`, and the knowledge equivalents) are made visible only inside the `hasRefreshHeader(...)` guard. That guard exists so `setRefreshHeader` runs once. Once the header is set, a later response with data never makes the section visible again, even if the else branch hid it when an earlier response was empty. I will move the four `setVisibility(VISIBLE)` calls out of the guard so they run whenever the list is non-empty, and leave only `setRefreshHeader` inside it. The guard's null check on the refresh view then no longer protects the visibility calls. These views are probably always bound at this point, but I should confirm that rather than assume it. I will also update the comment so it no longer says visibility depends on the header.

For the random recommendation response, the parser result is used without a check. `recommendEntity.getSpeechList().isEmpty()` throws if the parse fails or the speech list is null. I will return early when the entity is null. I will also treat a null speech list the same as an empty one, so the existing else branch handles it. In the callback just before `onStart`, the outer condition has no fallback, so the swipe layout can keep spinning. Adding an else that calls `mSpLayout.setRefreshing(false)` makes sure every path stops the spinner.

The test should load the feed through the fragment's host activity and check that `ShadowDialog.getLatestDialog()` is either null or not showing. That pins down that feed requests leave no dialog behind. The existing checks on the adapter item and the search hint should keep passing. If I can simulate the responses, it would also help to cover a second ideas response after the header is set, where the section must still become visible, and a recommendation response whose parse fails or has no speech list, which must not crash.